Several Compose renderer classes declare their modifier locals, fields and constructor parameters as `Modifier2` instead of the standard Compose `Modifier` type. The modifier helpers they call (padding, clipping, wrap-content, click handling, alpha) and the composables that receive the results work in terms of the standard Compose modifier. The mismatched name makes these classes harder to read, harder to match against Compose documentation, and awkward for any code that passes modifiers in or out. These renderers should use the standard Compose `Modifier` type consistently. Their rendering behaviour must not change.

In this renderer, the image branch builds a modifier by padding the companion modifier by 40 and then chaining it through `TextHelpers.withModifierChain` with the small corner size on all four corners. The result goes to `SportScreens.ShowFilterCard`. The text branch pads by 12 horizontally and 6 vertically and wraps the content height. Every one of these intermediate values is declared as `Modifier2`. The only problem is the declared type; the calls themselves are fine.

The fix is to retype those locals as `androidx.compose.ui.Modifier` and import it. Each call site and argument stays exactly as it is. I could add a bridge or adapter that wraps `Modifier2`, but that keeps two names for the same concept. It also pushes casts into every caller. Renaming the type directly is cleaner. The same retyping has to happen together in the classes that share these values:
- `ComposableContentLambda6`: its constructor parameter and its per-variant casts.
- `ComposableContent`: its base, clickable, padded and fill modifiers.
- `IconContentSlot`: its field and constructor.

Other files probably reference `Modifier2` as well, and I still need to search for them so nothing is left with a mismatched cast. I also need to confirm that helpers like `PaddingModifiers.paddingAll`, `wrapContentHeight$default` and `withModifierChain` declare `Modifier` in their signatures. If they do not, these assignments will not compile.

Runtime behaviour should be identical. The same padding values, corner sizes and composer flags reach the same calls. A test can pin this down by rendering both branches and checking that the image card keeps its 40 padding and its small rounded clip, and that the text keeps its 12/6 padding with wrapped height. A build that compiles with no remaining `Modifier2` references in these classes is the main check.